The opening doc comment of the Remote route file is wrapped unevenly. Some lines stop well short and at least one probably runs past the project's line-length limit, which makes the comment awkward to read and likely to trip formatting or lint checks. Reflow it to a consistent width without changing any of its wording.

The header comment explains how the Remote route works. It gets RemoteControlViewModel, reloads the account's devices, lists them in the device and pairing panel, and sends keys through RemoteKeyAction, CharKeyEmitter, the d-pad/OK commands, the text field and the on-screen keyboard, all handed to RemotePageActions.commandSender. The sentences are fine, but the line breaks fall unevenly. The first wrapped line ends early at "the". A later line carrying "commit's actions: RemoteKeyAction ..." is noticeably longer than its neighbours and probably exceeds the column limit the rest of the file follows.

I will re-wrap only the first paragraph, from "Composer, 0)" to "(digits), the", so each line fills to the same width. Every word, identifier and the paragraph's order stay as they are. Lines from "d-pad/OK commands" onward already fit, so I leave them alone to keep the edit small. Nothing else in the file needs to change. There is no behaviour to test. A formatter or line-length check passing over this file, with the comment text unchanged word for word, is the only thing to confirm.